The fan-club settings screen tries to show the whole questionnaire and surfaces an error in the view when loading fails. It should only reflect whether questions are enabled, so the toggle matches the server state. A failed load should not put an error in front of the user.

In onAttach, LordeRioInfoPresenter fetches the questionnaire through fetchLordeRioQuestionnaire and hands the result straight to view.showQuestionnaire, with failures going to view.showError. That presenter drives the settings view, though. What it needs is only the enabled state, so I'll call view.setQuestionnaireEnabled(it.questionsEnable). A load failure becomes a printStackTrace instead of a user-facing error. The settings screen can keep its default toggle state rather than show an error. I'll also chain applySchedulers() onto the fetch call, because the apply presenter now calls it the same way and the two should stay consistent.

The existing MediaExtractorsFactory and composeSingle compose steps stay in place, as they do in the apply presenter. I still need to check that the settings view actually declares setQuestionnaireEnabled. I also need to confirm that the questionnaire type exposes questionsEnable. A test should check that a successful fetch passes questionsEnable to the view, and that a failure does not call any view method.